XsAdapter, like its sibling adapters, is written against opaque single-letter names: a base class g.a.a.a.a.a, a bind method h, a Glide entry point b with calls such as u, r, Q, g and p0. Nobody can tell what the code does or safely update the libraries. The adapter should read in the libraries' own public names and behave exactly as before.

Today XsAdapter extends g.a.a.a.a.a with R.layout.item_sjsj and binds rows in h. For the image it calls b.u(o()).r(item.image), then Q with launcher_icon, g with ic_qs, and p0 into the iv ImageView, and then sets tv1 to item.name. From how it is used, this probably is BaseQuickAdapter with its convert and getContext, and Glide.with(...).load(...).placeholder(...).error(...).into(...). I want to move to those names without changing behaviour. That means keeping the layout, the placeholder and error drawables and the view ids as they are. It also means leaving tv2 and bg_item alone, since ZpAdapter shares this layout and never fills them.

The override has to really override something. If convert does not match the base signature, binding silently stops, so @Override has to compile against BaseQuickAdapter. The same rename is needed in MoreAdapter, ItemTabAdapter, ZpAdapter, SjAdapter and DocumentAdapter. Callers that use P, L and w need setOnItemClickListener, setNewInstance and getItem, and other call sites still need a look. A test should check that a bound row shows the model's name and tries to load its image with the same placeholder and error drawables.